The peer-to-peer layer's components and callbacks are being renamed so their names describe what they do. The connection-info handler still uses the old names for the peer lookup and for the "group is ready" callback, so it no longer lines up with the renamed helper and callback interface. It needs to follow the new naming, and its behaviour must stay exactly as it is.

Today the handler stores wifiP2pInfo on the group on every callback. When a group has formed and targetAddress is set, it looks up the target device through the group's helper. It fires the group callback only if selfDevice is non-null, the device is found, its status is 0 (connected) and the enabled flag is still false. It then sets enabled, so this happens once per group, and passes the lowercased group owner host address and the P2P address derived from selfDevice.deviceAddress. The surrounding classes are moving to new field, type and method names. This handler calls the helper's device lookup and the callback's group-info method by their old names, so it has to switch to the renamed lookup and the renamed connected callback.

I am only changing the two call sites. The conditions, the enabled guard and the arguments stay as they are. I could keep the old names as aliases, but that leaves two names for one thing. Every implementer of the callback interface probably needs the same rename, and I still need to check them. A test should confirm that the callback fires exactly once per formed group with the same two addresses, and that it does not fire when the target is missing, not connected, or already enabled.